Turning off the back and close buttons with setClickAction(false) does not last. The first time the user lifts a finger anywhere on the button bar, both buttons respond to taps again. The host needs to disable these buttons while a game is in certain states. The buttons should stay disabled until setClickAction(true) is called, and a drag should still never count as a tap.

Right now one field, isClick, does two jobs. setClickAction writes the caller's value into it, and onInterceptTouchEvent overwrites it on every ACTION_UP. After a plain release it becomes true, and after a drag it becomes false. Both onClick handlers check callback != null && isClick. So setClickAction(false) only lasts until the next release. The ACTION_UP of the very tap we want to ignore probably sets isClick back to true before the click is delivered, and the callback runs anyway. The setter's own comment admits that the next ACTION_UP replaces the value.

I'll split the two meanings apart. isClick stays the per-gesture drag gate, and its comment gets updated. A new field, clickAction, defaulting to true, holds only what setClickAction sets, and a release never touches it. Both listeners then require isClick && clickAction. I won't try to make onInterceptTouchEvent skip the write while clicks are off, because that would tie the drag logic to the caller's setting and still leave one field with two meanings. The default of true keeps the buttons working before anyone calls the setter. The drag-suppression behaviour stays the same. A test should call showGroupButton, then setClickAction(false), and dispatch a real DOWN/UP tap through the parent to each button. That path makes onInterceptTouchEvent run, so it proves no callback fires. Then it should call setClickAction(true), tap back, and expect exactly one "back" click.